Async results across the satellite and download code are typed with the project-local PendingResult wrapper, not Guava's ListenableFuture. Callers and signatures should use the standard future type directly. That way they work with Guava utilities and stay consistent across the codebase.

In DeployExperimentCallback, the retry chain reads PENDING_EXPERIMENT_DELTAS from deltaStore and feeds them through Transforms.transformAsync with a KeyedFunction on the SatelliteExecutor. It holds the result in a PendingResult local. That result is then transformed with OverlayFunction and handed to FutureUtils.addCallback with a RetryCallback. The only thing here that names the local wrapper type is that declaration. The plan is to migrate every PendingResult use to ListenableFuture, including interface methods like AsyncTransform.apply, EventInfo's getters and TraceIdCallback, so this local has to follow.

I'm changing only the declared type and adding the Guava import. The calls and executors stay as they are. Transforms.transformAsync probably has to return ListenableFuture after the wider change, and I still need to check that. Keeping PendingResult here would otherwise need a cast or an adapter, and the point of the migration is to drop those. Behaviour shouldn't change, so the main check is that the project compiles and the retry path still invokes RetryCallback.